The MedStats serializer, like several sibling serializers, opens its encoding and decoding structure through an unclear one-letter `a` method instead of the standard `beginStructure` call. The empty default list is typed the same unclear way. Both should read as standard Kotlin serialization types without changing what gets encoded or decoded.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The no-argument constructor declares the `emptyDaily` default as `v_2`. I want the structure opened through `beginStructure` and the default typed as `kotlin.collections.EmptyList`. I could retype the locals as `CompositeDecoder` or `CompositeEncoder` instead. That would force me to rename every later call, such as `output.A(...)` and the element reads. So I keep the `a_2` and `x_2` locals and wrap the `beginStructure` result in them, which leaves the rest of each method alone. I still need to check that the wrapper passes through `endStructure` and the `A(descriptor)` encode-defaults check. I also need to confirm that `v_2.a` can be assigned to `EmptyList`.

The same edit goes into HealthMedRecordSection, HealthSelfCheckSection, DiseaseDetailData and the withdraw serializers. A test should round-trip MedStats with fields left at their defaults, including an empty `daily` list, and check that the values survive unchanged.